Picture thumbnails in the repair detail screen, and across the app, load from full addresses typed directly into each call. The hosts differ between screens. The app should take the picture address from the one shared server base, so that images come from the same backend as everything else and a host change needs one edit.

In ActivityWeiXiuXiangqing, each picture id is appended to a hard-coded address ending in "public/index.php/picture/index?id=". The result goes to XImageLoader.load for the img1 thumbnail. Other screens and adapters do the same thing, each with its own literal, and the hosts in those literals do not agree. The cause is copy-pasted URLs. The fix is to build the address from the project's shared base, Const.URL, plus the relative path "picture/index?id=".

This assumes Const.URL already ends with the "public/index.php/" part and a trailing slash. I still need to look at how it is defined before relying on that. I could add a picture-URL helper, but every call site only concatenates an id. Reusing the existing constant keeps each edit to one line and at most one import of util.utls.Const. The id handling stays exactly as it is, so ids that are null or empty behave as before. Every other file with the same literal gets the same edit. A test should check that the built URL equals Const.URL followed by "picture/index?id=" and the id.